The ratings distribution pie chart has fallen out of step with the shared pie chart base class and the statistics object it reads from, both of which were reworked along with the other pie charts. The chart's override of the base class hook, its slice colour lookup and its percentage denominator still refer to the old members. It needs to follow the new names so that it builds again. Each of the five rating buckets should still be shown as a share of the statistics' overall count, not of the sum of the five buckets.

Today this chart overrides getSliceLimit and returns 4. It also reads each slice colour from colors by index and gets a null colour once the index passes the end of that list. Each bucket's percentage is its count divided by stats.totalRatingCount, times 100, and the code comment says so. The sibling charts are moving to getDataMode, seriesColors, and renamed statistics fields such as sumAmounts, totalCount and sumAbsRatings. For the ratings distribution the matching count is probably subsetCount. Because the hook carries @Override, keeping the old name would fail to compile. So I rename this file in step rather than adding a bridging alias in the base class.

The behaviour should stay as it is. getDataMode keeps returning 4. The colour lookup keeps its bound check against the list's size and still falls back to null. The five percentages keep their shape: value divided by the denominator, times 100, formatted as an integer with a percent sign. Only the denominator's source changes, so I update the comment beside it to name subsetCount. I should check that subsetCount really means the same total that totalRatingCount did, and check how it behaves when it is zero. If the values are doubles, that case probably gives NaN or Infinity rather than an exception, just as it did before.

A test should pin down a few things. The five percentages should be computed against subsetCount, so a subset whose buckets don't add up to it still shows the expected shares. Slice colours should come in order from seriesColors, with null once the list runs out. The overridden hook should be the one the base class actually calls.